Users need a way to select and copy parts of a chat message. The message's options menu should offer "Select text". It should open a page showing the message's text without its citation markers. Pressing back on that page should return to the chat, not leave the app. Today there is no such page, and back on the chat page simply exits the activity.

Today onBackPressed in MainActivity does two things. If chats exists and its page is not 0, it opens page 0. Otherwise it calls super.onBackPressed. The default branch of the page switch always renders AppContainer.Content. Nothing on the default page reads the chat's navigation back stack, so the text route that the menu pushes onto the session's navigation would never show. Back also has no way to pop it. AppContainer now reuses viewModel.navigation rather than a fresh holder, so chats.navigation is the same stack the menu pushes to. MainActivity can observe that stack directly.

In the default branch I read chats.navigation.navState.backStack as state, so pushing or popping recomposes the branch. Then I check currentEntry(). If the top route is a routes.ChangeEvent, I render the text page with its text instead of the chat. I wrap that read in its own group, and do the same for the update window's events read, so their remembered slots stay separate from the other pages' slots as the branch switches. Back on page 0 tries popBackStack first, and only falls to super when chats is null or nothing was popped. That pop might also remove the chat route itself, which is the stack's base entry. That needs a look. A test should pin down three things: Select text shows the text page, back returns to the chat, and a second back exits.